The token-list request uses the cryptic parameter names tt, d and s in TToken and in IOHandler.getToken. A reader has to dig into comments elsewhere to learn that they mean list id, group and signature. The names should say what they are, and the comments that explain the letters should be tidied to match.

TToken keeps three ints, tt, d and s, and its three-argument constructor stores them. start() then writes them to the server in that order when send is true. Otherwise it reads an MToken. The header comment only says they are "as IOHandler.getToken is given them". getToken(tt, d, s) has the same names. The token-cache class comment has to spell out that tt is the list id, d the group and s the signature. The only real documentation of the meaning is that translation, a sign the names are wrong. I'll rename the fields, constructor parameters and getToken parameters to id, group and signature. That leaves only the part of the comment noting that id and signature are read from hexadecimal. Adding getters or a value type would be more than this needs.

This is a pure rename. The write order to out (id, group, signature) stays exactly what it was (tt, d, s), so the wire format and the TCommand(3, 79) preamble don't change. Callers pass positional ints and don't need edits, though the call sites are probably worth a look in case a comment names tt/d/s. A test should check that TToken still writes the three ints in the same order.